The match-end screen picks its layout and behaviour by comparing the match's round number against "round one" through "round five" constants. Those values actually identify game modes: normal, survival, tutorial, practice and tournament. The code reads as if a tournament's fifth round had special rules, which misleads anyone maintaining it. The end screen should decide its buttons, labels and stats rows by the game mode it is in, under mode names, with comments to match. Players should see exactly the same buttons and stats, with the same placement and behaviour, as today.

Today the end screen branches on hud.settings.round in several places. When round equals ROUND_FIVE, it builds a "Continue" button. After a win that button calls listener.onContinue, and after a loss it calls onRestart, with no confirmation in either case. That branch also adds a blank placeholder so index 3 stays taken and the exit, yes and no buttons stay at 4, 5 and 6. Otherwise it builds a first button labelled "Continue" or blank when round equals ROUND_TWO, and "Restart Match" in every other case. In the other cases the button moves to confirmation state 5. A second button reads "Change Character" in ROUND_TWO and "Change Characters" elsewhere. The stats drawing shifts every row up 20 px in ROUND_TWO and adds a Survival Count row at 90 that shows getProgress().

The trouble is in the naming, not the behaviour. The integers 0 to 4 on TournamentMatch are really modes. ROUND_TWO is survival, ROUND_FOUR is practice and ROUND_FIVE is tournament, and the other listeners already bind them to those flows: survival and practice return to character select, and tournament keeps the match. Comments like "in round five a win plays again" describe a mode as if it were a stage of play, and a reader could easily take it for the fifth round of a best-of series.

The shared definition is being renamed. round becomes gameMode, and the constants become MODE_NORMAL, MODE_SURVIVAL, MODE_TUTORIAL, MODE_PRACTICE and MODE_TOURNAMENT, keeping the values 0 to 4 in the same order. That means this file has to switch to the new names anyway or it will not compile. I could keep the old field and constants as aliases, but two parallel vocabularies for one integer would keep the confusion alive. A full enum would be cleaner, but it would reach further than a rename into every comparison and every place a TournamentMatch is built. I am mapping each name straight across: ROUND_FIVE to MODE_TOURNAMENT, ROUND_TWO to MODE_SURVIVAL. Because the numeric values do not change, every condition keeps its meaning. I am also rewording the comments about the blank placeholder, the survival-only "no confirm", and the 20 px shift, so they talk about modes.

There are edge cases to keep intact. The tournament branch still guards on state being 4, 5, 6 or 7 before acting. The survival first button still does nothing after a loss, because the label is blank and the condition that skips confirmation is the same. The index layout that later code relies on, with exit, yes and no at 4, 5 and 6, has to stay as it is. Survival Count stays at its fixed y of 90 with no adjust, and only the other rows shift.

Other code has to change alongside this. PauseMenu's layout and item selection, CharacterSelectScreen's tournament checks, and the TournamentMatch listener binders (bindSurvivalListener, bindPracticeListener, bindTournamentListener, bindTutorialListener) all move to the new names. Wherever a match is created and its mode assigned, including the restart paths that set next.gameMode, the new field has to be used. Probably a project-wide search for ".round" and "ROUND_" is the way to catch any stragglers. Any external code that wrote round directly would need a look too.

A test should check that each mode gives the same end screen as before. Tournament should show Continue plus the blank placeholder, with no confirmation. Survival should show Continue or blank, "Change Character", and the Survival Count row with the 20 px offset. Normal, tutorial and practice should show "Restart Match", which goes to state 5, and "Change Characters". The test should also confirm that a fresh TournamentMatch defaults to gameMode 0, MODE_NORMAL.